The JSON parsing helpers, such as `PlayerScoreParentBean.fromJson`, build their reader from an unclear class, `a_2`, whose leniency switch is an unclear method. These should read lenient JSON through Gson's own public reader, so parsing is readable and consistent across the project.

Today `fromJson` creates a `Gson`, wraps the string in a `StringReader` inside `si.a_2`, and calls `K0(true)`. That call probably turns on lenient parsing. It then hands the reader to `gson.fromJson`, and the catch block prints the stack trace. Other helpers do the same job with a different class, `i.n.c.d.a_2`, and a different method, `j0(true)`. So the same role is filled by two unclear types. `Gson.fromJson` accepts a `com.google.gson.stream.JsonReader`, and `setLenient(true)` states the intent directly. I use that in place of both.

I could drop the reader and call `gson.fromJson(json, PlayerScoreParentBean.class)`. I keep an explicit reader, though, so leniency is set in plain sight rather than left to Gson's defaults. A null string still makes `StringReader` throw, and the existing catch still handles that. The same swap applies to the other Java and Kotlin helpers that use either `a_2`.

A test should check that input needing lenient mode, such as single-quoted strings, still parses. It should also check that malformed input still goes down the catch path.